Code that needs the user to be signed in, such as following a profile, has no single way to open the login screen with the right wording and learn whether sign-in succeeded. Each caller has to build the intent and read the result itself. A shared entry point is wanted so callers only say why login is needed and what to do afterward.

Today this file has an AppEvent helper that starts an activity through startActivityWithCallback with a caller-supplied intent and request code. Nothing here opens AccountLoginActivity with its extras. Any caller has to know the extra names "extra_nav_from", "briefing_action_type" and "briefing_topic_name" and compare resultCode to RESULT_OK on its own. The follow-login alert in LoginAlertListener needs exactly this, and it has to retry setFollowing after a good login.

I'm adding a companion extension on AccountLoginActivity that takes the activity, navFrom, a TitleProvider holding the action type and topic, and a callback that receives a SignInResult. Success is resultCode == Activity.RESULT_OK, and the returned data is passed through. I use a fixed request code of 123. topicName may be null, and putExtra accepts that. A test should check that the extras carry the TitleProvider values, and that only RESULT_OK gives success, with cancel giving false.